The hand-written suspend lambda classes, including BackendFetchLambda, do not compile against the real kotlin.coroutines.jvm.internal base classes. Their invokeSuspend overrides take a plain Any? and are fed a bare Unit, but the base class expects a Result. Some classes also pass a completion of the wrong nullability or generic type. These classes need to build and run against the actual stdlib coroutine internals, and their behaviour must not change.

Right now BackendFetchLambda overrides invokeSuspend(result: Any?) and its invoke calls invokeSuspend(Unit) for every variant. Variant 3 converts p1 to an Int first. Variant 4 discards the body's value and returns Unit. The fallback branch returns COROUTINE_SUSPENDED because that variant loops forever. The base class's real abstract member takes a Result<Any?> and the base class itself is internal, so this override matches nothing and the calls do not type-check. I want every caller to wrap the start value as Result.success(Unit). I then change the parameter to r: Result<Any?> and bind val result = r.value on the opening line, so the large body keeps using result untouched. Rewriting every reference in the body would be a bigger and riskier edit.

Reaching r.value and extending an internal base class from outside the stdlib needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level. Because value holds the raw boxed value or a Result.Failure, the existing failure checks in the body probably keep working. The other lambda classes need the same change, and where needed also a non-null completion in create or a cast to Continuation<Any?>? in the SuspendLambda constructor call. A test should check that a failure passed on resume still throws, that variant 4 still yields Unit, and that the looping variant still reports as suspended.